The talk-back check in RemoteAndCameraJobsTest digs into the talk popup and sends raw touch events by hand, outside the step language the other checks use. A step should be able to hold a button down and release it, including one on a popup.

Right now the test opens the talk popup with a click step. It then pulls talkback_control_btn out of play.menuPopup's content view and dispatches ACTION_DOWN, settles, and asserts that MyJniLib.talkHeard(DOOR) is positive. It then dispatches ACTION_UP and settles. The click step can't find that button because it only searches the activity window and dialogs, not a PopupWindow. So the test has to reach into the activity's field directly.

I'm giving StartApp a press step that holds the view down for the settle time and then releases it. Both click and press will share one target lookup that falls back to Robolectric's latest showing PopupWindow when the window has no match. Using the shadow's latest popup avoids depending on play.menuPopup. With press in place, the test becomes one step string. I can no longer assert mid-press, so I assert heard > 0 after release. The existing check still pins that talkHeard stops growing once the button is up.